The common web view screen depends on an unclear helper class, `org.apache.a.a.ae`, for its URL check, and its top bar uses a touch listener the other activities are moving away from. The screen should check the URL with the standard commons-lang3 string utility. Its top bar should behave like the other screens, so the shared code builds and navigation stays consistent.

Right now `loadPage` only loads anything when `ae.b(url)` holds; otherwise the WebView stays empty. When it does load, a URL with neither "https://" nor "http://" gets "https://" put in front. The name `ae.b` is unclear and says nothing about the check, and the comment has to explain it. The import also ties this file to a class path the rest of the project probably shouldn't depend on. I'll switch to `StringUtils.isNotEmpty(url)` from `org.apache.commons.lang3`. That makes the null-or-empty rule readable, and I'll update the comment to match. A blank check would be a different rule from what the comment describes, so I'm not using one.

In `bindTouchListener`, `topBar` currently gets a `TouchBlockListener`. Other activities such as `InvalidCouponActivity`, `LineMatchConditionActivity` and `CommandCouponActivity` are moving their top bars to `ComeBackListener`, so this screen should too. I still need to confirm that `BaseActivity` exposes `ComeBackListener`, and that commons-lang3 is a declared dependency.

A test should pin down three things:
- A null or empty URL loads nothing.
- A bare host gets "https://" added.
- A URL that already has "http://" is left as it is.